The room owner's settings popup no longer builds against the shared helpers it depends on. Its item listener interface, the permission item fields, the adapter's click hook, the popup helper's show call and the clear-messages confirmation's dismiss call have all been renamed or reshaped elsewhere, and other screens have already moved over. The popup needs to use the current shared API so the app compiles again. Behaviour should stay exactly as it is: the same items and icons, the same keys reacting, each handled item closing the popup first, and cancel closing the confirmation.

Today RoomOwnerDialog builds its list from PermissionInfo entries constructed with key, label and icon, and registers an OnItemClickListener through adapter.setOnItemClickListener. Inside onItemClick it switches on t.key to decide what to open, dismisses itself, and for the heart-beat, PK-time and room-share cases hands a new dialog to PopupDialogHelper.show. The clear-messages confirmation's cancel handler reaches through clearDialog.dialog.dismiss(). Each of these names has changed in the shared code. Other screens already register a MessageListener via setItemListener, so this popup is simply out of step and will not compile.

The awkward part is PermissionInfo. In its current shape the string that drives the when branch is called label, the string resource is called name, and the drawable is resId. So the old key becomes label, and the old label becomes name. The naming is unclear, but I must map the fields by role, not by the matching word. If I carried label over as the string resource, the item would probably fail to compile or show the wrong text. Matching on t.label keeps "UPDATE_ROOM_NOTICE", "VOICE_CHARM_SWITCH", "VOICE_PK_SWITCH" and the other keys working as before. The same care applies to both musicDjKey entries, which carry user_music_list_title and icon_voice_dj.

I will not add local shims, such as a wrapper keeping show, or an extension bringing back setOnItemClickListener. I am following the rename straight through, as the ranking list fragment does. Shims would leave two spellings of the same call in use. MallPresentedListAdapter keeps a setOnItemClickListener that forwards to setItemListener, but that belongs to its own class. The adapter here should take setItemListener directly. The onItemClick(v, t, i) signature is unchanged under MessageListener, so the body of each branch stays as it is. For the cancel handler, clearDialog.dismiss() should close the same dialog that .dialog.dismiss() did. It is worth checking that this dismiss does not also fire the submit path or any other side effect.

What else needs a look: any other callers of PopupDialogHelper.show, OnItemClickListener or PermissionInfo(key=…) that still use the old names. A test should pin down three things. Tapping each handled key still dismisses the popup and opens the matching dialog. An unlisted key leaves the popup open. Share with a null uid only closes the popup and tracks the click. The music DJ entry should also show the right title and icon, which guards against swapping label and name.